When starting the YouTube native test fails with an exception, the loading dialog stays on screen and the start button never comes back, so the user is stuck. Also, leaving the screen should release the service binding. A failed start should leave the screen usable again.

Right now bindYoutubeService does nothing when serviceBinder is already set. Otherwise it builds the playback URL from the youtube_url_prefix string plus the video id and binds. Its catch block only prints the stack trace. The caller has probably already shown loadingDialog and changed the button by then, so after a failure the spinner stays up and startStopButton never returns to start. Since serviceBinder stays null, the guard would allow a retry, but the user can't reach one. In the catch I'll dismiss loadingDialog, checking it for null first because the exception could come before it exists. Then I'll call setButtonState(startStopButton, getString(R.string.start), true) so the user can try again.

Separately, onDestroy cancels the timeout on serviceBinder but never unbinds, so the connection probably outlives the fragment. I'll call unbindYoutubeService before super.onDestroy. I still need to check that unbindYoutubeService is safe when nothing is bound, because a failed start leaves no binder.

A test should force an exception in the bind path and check two things: the dialog is dismissed, and the button reads start and is enabled. It should also destroy the fragment without ever starting, to confirm that is harmless.